The modifier chain type goes by several unclear names: z92, UiModifier and Modifier3 all mean the same thing. This makes the composable settings code hard to read and cross-reference. Local modifier variables should use one consistent, recognizable type name throughout, with no change in behavior.

In SettingsPageContent, two locals are declared as z92. The first is the padded modifier built with pq2.F and pq2.D from baseModifier and chained with .X(lo3.a). The second is the result of qk.J(composer, baseModifier). The same concept appears as UiModifier and Modifier3 in other settings composables. That makes it look as though three different types are involved when there is only one. I am unifying the declared type of these locals under a single name, Modifier2, here and in the sibling files, rather than adding adapters or casts.

The values assigned stay the same: the padding arguments 12f, 0f, 2 and 0f, 0f, 0f, 12f, 7 are unchanged, and so is every call. Only declarations move, apart from a Function1 import added in two of the sibling files. I still need to confirm that the type declarations, and any other references to the old names, are updated consistently across the project so everything compiles. A test only needs to show that the build succeeds and the rendered settings pages are unchanged.